The calendar's todo menu and the project detail lists' todo menu do the same job: Edit opens the todo's editor, Delete asks for confirmation and then soft-deletes the todo. Each currently carries its own copy of that logic. Both menus should run one shared behaviour, so a fix to one cannot leave the other behind.

Right now CalendarViewModel.onTodoItemDropdownMenuClick launches in viewModelScope. Edit emits Route.TodoEdit through repository. Delete fetches the dialog message string and shows a DialogRequest whose confirm callback runs a private deleteTodo. That helper looks the todo up in clock.database's todoDao by Uuid and, if it is found, upserts it with isDeleted true, version null and a fresh lastModTime. Clearing the version is probably what lets the next sync remove it. The project detail extension on ProjectDetailViewModel2 has the same body, written against dataSource and locale.database.

I'm having the project detail file own a single CoroutineScope extension, onTodoMenuClick. It takes the link repository, the AppDataBase, the id and the action, and both callers pass their own pieces. I chose a scope extension over tying it to a view model type because the two view models have no shared base and name their dependencies differently. With this, the calendar's private deleteTodo goes away. Some imports in the calendar file may become unused and need a look. A test should pin down three things: Edit emits the edit route, Delete only soft-deletes after the dialog is confirmed, and an unknown id changes nothing.